The sensor file callbacks that build JSON for accelerometer and PPG parents cast FILE_SUCCESS to int even though it needs no cast. Part of a wider cleanup of redundant casts across the managers. The goal is simpler code with exactly the same JSON output.

In SensorFileDataManager, both loops build a JsonObject per parent: one over accDataParents and one over ppgDataParents. Each sets "code" with Integer.valueOf((int) FILE_SUCCESS), alongside "count" and "index". The cast only makes sense if FILE_SUCCESS is wider than int. It still compiles without the cast, because Integer.valueOf takes an int. So the constant is probably already an int, or a narrower type that widens without loss, and the cast is noise. This matches the other redundant casts being dropped in StressManager, GpsManager, DeviceManager2 and GlucoseMeterAdapter.

I remove the cast and keep the Integer.valueOf boxing rather than restructuring the JSON building, so the edit stays mechanical. The count, index and per-parent fields stay as they are. If FILE_SUCCESS were a long, dropping the cast would break compilation, so the compiler confirms that assumption. A test should check that every emitted object still carries "code" equal to FILE_SUCCESS and that "count" and "index" are unchanged for both the accelerometer and PPG paths.